The home options adapter is hard to read because its click handler casts `host` to `BaseActivity` or `Activity` over and over. It also casts `analytics.instance` to `FirebaseAnalytics` and opens the "futureapps" preferences with a bare `0` for the mode. None of this changes behaviour, but it hides what each branch does and makes the wrong type look possible. I'd like the handler to read plainly, with no redundant casts or magic numbers. The dialogs, links, preference reads and analytics events should stay exactly as they are.

In the adapter's click handling, each branch reaches the activity through `((BaseActivity) host)`. That covers the pro-feature message dialog, the three `AppUtils.openUrl` cases (4, 5 and 7), and the magnetic-sensor check through `getSystemService(Context.SENSOR_SERVICE)`. It also covers the title, message and link strings for the no-sensor dialog and the `AppUtils.getDeviceName` calls. One spot uses `(Activity) host` instead. The analytics call casts `analytics.instance` to `FirebaseAnalytics`, and the preferences are opened with `getSharedPreferences("futureapps", 0)`. The casts add noise without adding any checking. A reader has to stop at each one and wonder whether `host` could ever be something other than an activity.

As far as I can tell the casts are redundant. I think `host` is already declared as a `BaseActivity` or a subclass of it, and `analytics.instance` is probably declared as `FirebaseAnalytics`. I still need to confirm both declarations before dropping the casts. If `host` is actually typed as a plain `Context` or `Object`, removing the casts breaks compilation, and the right fix would be to change the field's type instead. Assuming the declarations are what I expect, I can call `getResources()`, `getSystemService` and the `AppUtils` helpers on `host` directly. I can also assign `host` to the local `Activity activity` with no cast, and call `logEvent` on `analytics.instance` as is.

For the preference mode I want `Context.MODE_PRIVATE` rather than `0`. It is the same value, so the file stays private and the stored "MAGNETIC_SENSOR" value is read from the same place. `Context` is already referenced in this handler for `SENSOR_SERVICE`, so no new import should be needed here. I considered pulling `host.getResources()` into a local, or moving the "futureapps" name into a shared constant. I'm leaving those alone: the aim is to strip noise, not restructure the handler, and the same literal appears in other classes too.

This is part of a wider tidy-up across related listeners, and those get the same treatment. `RatingSubmitClickListener` also switches to `Context.MODE_PRIVATE`. `ScreenRefreshListener`, `ScreenCancelListener` and `PlayCoreConfirmListener` stop casting a `HomeScreen` to `BaseActivity` before calling `saveLastScan`. `StartActivityAction` and `RewardClickListener` drop locals that only copy fields; `RewardClickListener`'s copy of `baseActivity` was also misspelled. `DismissThenRunClickListener`'s field `action` gets renamed to `activity`, since it holds an activity. Anything else that reads that field by its old name needs a look so it still compiles.

The edge cases are mostly about keeping behaviour identical. The magnetic-sensor branch must still run only when `targetActivity` is `DetectWiredCameraScreen` and `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` returns null. The analytics event must still be logged only while "MAGNETIC_SENSOR" reads 0. The empty catch around `logEvent` stays as it is. It is not what this cleanup is about. The `[XXXX]` replacement in the message and link, and turning spaces into `+` in the link, must keep using the same device name.

The compiler is the main check here. Beyond that, a test should pin down behaviour that must not move. When the magnetic-sensor lookup returns null, choosing the wired option should show the explanation dialog and not start `DetectWiredCameraScreen`. The "futureapps" preferences should be read in private mode. The message and link should have the device name in place of `[XXXX]`, with spaces in the link replaced by `+`. Cases 4, 5 and 7 should pass the tips, news and help link strings to `openUrl` unchanged.